The last two parameters of PlanetMars.Draw are called value and value2, so a caller cannot tell which one is brightness and which is saturation without reading the method body. Give them names that say what they mean, leaving rendering behaviour exactly as it is.

Draw takes two plain ints, value and value2. Inside, value divided by 10 and capped at 2.0 becomes brightness. value2 divided by 10 and capped at 1.0 becomes saturation. The comment above those lines already describes them as brightness and saturation inputs, but the signature does not, so call sites only have two anonymous ints to go on. I'm renaming them to iBrightness and iSaturation. The i prefix matches the m_b style of the fields, such as m_bShutdown. Renaming is less work than adding a parameter object or an enum, and it leaves the signature's types and order alone, so existing callers still compile.

This is a pure rename. The division by 10, the upper-only clamps and the pass-through of negative values all stay as they are. Only the two lines that compute brightness and saturation refer to the parameters, so they change too. The rename doesn't touch overrides or callers, but it is worth checking that callers pass brightness first and saturation second. A test should confirm that, for example, 15 and 5 still produce 1.5 and 0.5, and that 25 and 12 still clamp to 2.0 and 1.0.